The code that drives menus and the unit info panel is hard to read because several names say the wrong thing. The static handle on the game canvas shares its name with the canvas's own current-screen field, so one check reads "current screen of current screen". The unit's type field has an unclear name. The two stats shown as an attack range are named attack and defense. The king is labelled a watchtower. I want names that match what each thing is, with no change in how menus, key handling or the info panel behave.

In the menu panel, every key check, key release, key clear and screen switch goes through `Screen.currentScreen`. That static holds the GameCanvas. GameCanvas itself has an instance field `currentScreen`, which holds the active Screen. So the draw code tests `Screen.currentScreen.currentScreen == this` to ask whether this panel is on top, which is easy to misread as a typo. I will rename the static to `Screen.canvas` and update every use: `consumeKeyPressed`, `isKeyRepeating`, `releaseKey`, `clearKeys` and `setScreen`. The two "am I the active screen" checks become `Screen.canvas.currentScreen == this`. GameCanvas assigns the static in its constructor, and GameCore uses it in `onMenuAction` and the screen helpers, so those places change in step.

The info panel for type 5 reads `this.unit.type2` to seed `selectedIndex` and to index `Unit.moveBudget`. I will rename the field to `unitType`, because that is what it holds and what `getUnitSprite`, `floodFill` and the range tables already call it.

The stat row for stat 0 builds its text as attack plus bonus, then "-", then defense plus bonus. That is a damage range, not attack against defense. `setLevel` fills both values from `baseStats[type][0]` and `[1]`, and defence is shown separately, as `armor`, in the stat 1 row. So the honest names are `minAttack` and `maxAttack`. I am choosing to rename the fields rather than only relabel the display, because the wrong names would keep misleading anyone reading `setLevel` or the combat code.

`IDX_WATCHTOWER` with value 9 is the king. The sprites it goes with are "king_heads", and the load code uses it to centre the cursor on player 0's king. The `towers`/`towerCounts` arrays and the `towerIcons` sprites follow that same idea. I will rename all of these to the king vocabulary. I am not changing the value 9 or any of the logic. While I am in GameCanvas, the key-press handler forwards to the screen through a method called `onSizeChanged`, which is clearly a key callback. I will rename it to `keyPressed` together with its declaration in Screen and its overrides.

There is one real edge case in a rename like this. The private Unit constructor already takes a parameter named `unitType`, so a plain `unitType=unitType` there would assign the parameter to itself and leave the field at zero. That assignment needs a look and must write through `this`. Otherwise every unit, including kings, would report type 0, and `moveBudget` lookups and the king check at load would go wrong. I also need to sweep the remaining files for the old names, since the compiler only catches fields that were actually removed. Any reflective or string-based references would slip through.

For tests, the existing move test should assert that the unit at (2,1) for player 0 has `unitType == Unit.IDX_KING` and that the cursor lands at x 2. That pins the constructor assignment and the load-time king check. Beyond that, the tests should check that driving the main menu ring with left and right, and backing out with the back key, still changes selection and screens. That shows the `Screen.canvas` path is wired. A check that the info panel text for a levelled unit reads as the min and max attack plus bonus would pin the stat rename.